The home fragment's setup and banner-click code uses numbered local names such as manager2, manager3, manager4 and intent01. They say nothing about what each variable holds, and they make a reader wonder whether manager1 or intent02 exists somewhere. Renaming the layout managers for the "at", "hot" and "gift" horizontal lists, and the banner intents, to names that state their purpose makes this code easier to follow and maintain. Behaviour must not change: the same lists get horizontal layouts, and banner taps open the same screens with the same extras.

Right now the fragment's init code sets up three horizontal RecyclerViews: home_at_recy, home_hot_recy and home_gift_recy. Each gets fixed size, a DefaultItemAnimator and its own LinearLayoutManager with LinearLayout.HORIZONTAL orientation. Those managers are named manager2, manager3 and manager4. The banner click handler works the same way. When the href contains "http" it builds an Intent to WebActivity with "url" and "title". Otherwise, in the final else branch, it builds an Intent to DetailsNopjAty with "details_id", "details_type" and "city_id". Both of those intents are called intent01. The numbering carries no meaning and just makes readers hunt for missing siblings.

My plan is to rename the three managers to atManager, hotManager and giftManager, so each name matches the list it configures. Both banner intents become plain intent. One branch between them already declares its own local named intent, and that is fine. Each declaration sits in a separate if/else block, so the scopes never overlap. I considered hoisting one shared Intent variable above the if chain. That would restructure control flow in a change that is meant only to rename, so I'm keeping each declaration inside its branch. I'm also leaving the managers as locals and not turning them into fields, since nothing else in this method needs them.

The edge case is shadowing or collision. I need to check that the method has no outer local or field named intent that a block-scoped declaration would hide, and that atManager, hotManager and giftManager don't clash with anything in the init method. Any manager1 or similar in earlier setup code should probably get a matching name for consistency. That needs a look, but it isn't required for correctness. The same tidy-up is happening in BaseActivity, where the loop variable fragment1 becomes added. No other file is affected by these renames, because only locals change.

No new behaviour needs a test. What's worth confirming is that behaviour is unchanged. All three lists should still lay out horizontally. A banner whose href contains "http" should still open WebActivity with the same url and the title "详情", taking priority over the type and is_pj checks. A banner that falls through to the else branch should still open DetailsNopjAty with its id, its type and cityid. A quick compile plus a manual tap on each kind of banner should be enough.